Children of InsetsContentLayout that declare a fixed height in their layout params (a concrete dp or px value) are not sized to that height. Currently they receive a loosely constrained measure. They should come out exactly as tall as declared, as with any standard Android layout.

Today, in onMeasure, the height mode for each child depends on layoutParams.height. WRAP_CONTENT becomes AT_MOST and MATCH_PARENT becomes EXACTLY. Any other value falls through to UNSPECIFIED, and the size passed is always childHeight, the available space rather than the declared height. A child asking for a fixed height therefore gets an unconstrained spec and may measure to whatever it wants, ignoring its own declared size. That is the bug.

The fix follows the usual getChildMeasureSpec convention. When layoutParams.height is non-negative, I measure with that exact value in EXACTLY mode. The WRAP_CONTENT and MATCH_PARENT branches keep childHeight, since both constants are negative and fail the >= 0 check. A height of 0 counts as an explicit exact zero, which matches standard behaviour. Width stays EXACTLY at the parent width. A test should check that a child with a fixed height measures to exactly that height, larger or smaller than the available space, and that wrap and match children behave as before.